Fences placed in water do not come out waterlogged, and fences that already carry the waterlogged flag stop behaving like water sources once a neighbor changes. At the moment the waterlogged state is set when the placement spot is empty of fluid instead of when it holds water, and the fluid tick scheduled on neighbor updates is for the empty fluid. Placing a fence in water should yield a waterlogged fence, and a waterlogged fence should keep its water flowing and updating after neighbor changes.

In getStateForPlacement the fence builds its state from the superclass result, sets NORTH, EAST, SOUTH and WEST by testing each neighbor's face that points back toward the fence, and then sets WATERLOGGED to whether the fluid at the placement spot has a block equal to Fluids.EMPTY. That test is backwards: placing into air marks the fence waterlogged, and placing into water leaves it dry. In updateShape, a fence with WATERLOGGED true schedules a tick at its own position, but for Fluids.EMPTY, with a delay taken from Fluids.EMPTY.getTickDelay. A tick for the empty fluid probably does nothing useful, so the water held in the fence never spreads or settles again after a neighbor change.

The two spots share one mistake, naming the empty fluid where water is meant, so I am changing both to Fluids.WATER: placement compares the fluid's block against Fluids.WATER, and updateShape schedules the tick and reads the delay from Fluids.WATER. I keep the comparison on fluidState.getBlock() as it is and do not switch to a broader "is any fluid" check. The flag is called WATERLOGGED, the scheduled fluid should match what the fence holds, and other fluids such as lava should not set it. Whether flowing water, not only a source, has a block equal to Fluids.WATER depends on how that fluid type is modelled, and I still need to look at that. The connection logic, both at placement and in the horizontal branch of updateShape, is untouched.

A test should place a fence into a water source and expect WATERLOGGED true, and place one into air and expect false. It should also change a neighbor of a waterlogged fence and check that a tick for Fluids.WATER is scheduled at the fence's position with water's own delay.